The auth intro "next" click handler reaches the singleton helpers of UserInfoMgr and EditProfileActivity through a lowercase `companion` field. That does not match how these classes expose their companion objects elsewhere, so the handler does not build against them. It needs to use the real companion accessor so the screen compiles again and behaves as before.

In onClick the handler gets the current profile through UserInfoMgr.companion.getInstance(). Later, when a later check finds a default avatar, it opens the edit screen through EditProfileActivity.companion.start(act). Other callers across the project are moving to the capitalised Companion form, for example UserInfoMgr.Companion in the match tick code. So the lowercase field is probably not what these classes expose, and this file has to follow. I could instead add a static field or a wrapper so the old name keeps working. But that would keep two ways to reach the same singleton, and nothing here needs the alias.

The fix is only a reference rename. The pending and verify-state checks, the default-avatar branch, the toast, and act.finish() stay exactly as they are. I still need to check that both companion objects expose getInstance() and start() under the same names. A test should confirm that a profile with getDefaultAvatar() equal to TRUE still opens the edit screen, shows the toast and finishes the activity.